On the edit-profile education screen, the university, college and year spinners can show the "University", "College" or "Year" placeholder more than once. This happens when the view is recreated from the same profile arguments, for example after rotating or returning to the tab. It also happens when the years list is delivered again. Each spinner should show exactly one placeholder at the top, however often the view is rebuilt. Otherwise the spinner positions stop matching the saved selection.

Right now getArgs passes user.universities and user.collages straight into setUniversities and setCollages. Those functions store the list and then insert a placeholder at index 0 of that same object. The object belongs to the profile argument, so a second onViewCreated on the same arguments inserts a second placeholder. The comment there even warns about it. The years observer has the same problem. It assigns the delivered list to years and calls add(0, ...) on it, which mutates the view model's own list, so any redelivery to a new viewLifecycleOwner stacks another "Year" entry.

I want each spinner to work on its own copy. I'll wrap the arguments in ArrayList(...) at the call sites and keep the helpers unchanged, so they can still mutate and keep the list they receive. In the observer, years becomes ArrayList(it), and both the add and the adapter use years instead of it. The listeners index by position into the stored fields, so those fields must be the copies that hold the placeholder. That still holds. I could instead stop inserting the placeholder or check for one already at index 0. Copying is simpler, and it avoids getting fooled by a real entry that happens to match the placeholder text. The matching change in EducationFragment uses the same copy approach. A test should recreate the edit-profile activity on the education tab and check that each spinner's adapter has exactly one placeholder at position 0 and that the saved selection is still chosen.